Our Compose code reads the Android composition locals (the current View, Context and Configuration) through cryptic single-letter fields on AndroidCompositionLocals_androidKt such as f, b and a. Those names say nothing about what they return, and they may not match the real Compose UI library. We want every read to use the library's public, named accessors.

Right now rememberViewController consumes AndroidCompositionLocals_androidKt.f and casts the result to View. createHiltViewModelFactory consumes .b and casts it to Context. Nothing at the call site shows what f or b hold except the cast. The public Compose API exposes these locals as getLocalView() and getLocalContext(). So I'll switch both calls to those getters and leave the casts and the rest of each function as they are.

The same pattern shows up elsewhere. The ViewModel owner lookup, RippleNode, HomeComposables, TaggedLambda, SplashScreen and DispatchFunction all read f, b or a. I'll map a to getLocalConfiguration(). Where a variable was typed as CompositionLocalRef, it becomes CompositionLocal, which may need an import. Keeping the existing consume calls avoids any change in behavior. This is a naming fix only.

To check it, compiling against the stock library should be enough. A composition smoke test should also confirm that the same View and Context objects are still resolved.